The watch-show-from-home test is flaky and too lenient. It opens a show by calling the click handler of the nearest clickable parent directly, so it never behaves like a real finger touch on the visible tile. It also demands that a "progress" state be seen, which short clips can skip entirely. The test should tap the way a user does and check playback reliably.

Right now `tap` climbs from the view up its parents until one has click listeners, then calls `performClick` on it. That skips the touch path entirely. A tile that is off screen, hidden, or not reacting to touch events would still "work" in the test. I want the tap to go through the same path a finger does. So I first ask the view to bring its rectangle on screen via `requestRectangleOnScreen` with immediate set, let the looper run with `later()`, then dispatch a touch through `Features2Start.tap(view)`. That helper probably synthesises down/up events at the view's location, which is worth confirming. The existing wait for `nextStartedActivity` stays as is.

The playback check samples `SWPlayer2.get().state` on each poll and requires both `MEDIA_ENDED` and `MEDIA_PROGRESS` to appear. A short clip can play from start to finish between two samples, so the progress state is never observed even though playback was fine. I'm replacing that with: ended was observed and the player's `position` is greater than zero. That still proves real media advanced rather than ending at once, without depending on how often the poll runs.